The private helper `texts` in PlayerBuyTest, which gathers the visible text under a view, is an exact copy of the one in PayJobsTest. Two copies can drift apart, so a fix to one misses the other. The player buy test should reuse the pay test's helper and behave exactly as it does now.

Right now PlayerBuyTest has its own private static `texts(View)`. It walks the view tree in layout order and appends the text of each shown TextView followed by a space. PayJobsTest has the same method, with the same doc comment and body, but it is private there, so nothing outside that class can call it. That is the only reason the copy exists. I could move the helper into a new shared test utility class. That is a bigger step than this needs, though, and PayJobsTest already owns a tested version. So I'll make PayJobsTest's `texts` public and statically import it into PlayerBuyTest.

After that, PlayerBuyTest no longer needs its imports of View, ViewGroup and TextView. Before dropping them I'll check that `shown` and the rest of the class don't use those types. The existing assertions on `texts(...)` output should keep passing without any edits. That confirms the output is unchanged, including the trailing space and the skipping of hidden views. The cost is that the player tests now depend on a class in the pay test package, which seems acceptable for test code.